The estimate screens, including the one with separate onClick and btnClick handlers, look up every view through findViewById and then cast the result explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make long runs of lookups noisy to read. I would like these redundant casts gone across the estimate activities and related screens. Behaviour must stay exactly the same: the same views are bound, the same rates are shown, and the same totals are computed and rounded.

Right now onCreate, onClick and btnClick in this activity each open with a long block of lookups. Every lookup casts the result of findViewById to TextView, RadioButton, LinearLayout or Button before assigning it to a variable that already has that type. The same thing happens in the smaller lookups inside the branches: the ll4 layout, met1 and fet1, and the qr and tot text views. The casts contribute nothing. The declared type on the left already tells the generic findViewById what to return. So these are redundant-cast warnings and visual clutter, not a real fault.

The fix is to remove the parenthesised cast and keep the declared type. Each assignment then infers the view type from its target, and I touch nothing else. I considered two alternatives. One is migrating to view binding. The other is pulling the lookups into fields that are looked up once. Either would also cut the repetition, since onClick and btnClick both look up qba, qbi, sum, sumf, mtr, ft and several others. But either one changes structure, and it would blur a change that should be purely mechanical. The existing code also has quirks I want to leave as they are for now. onCreate binds er twice, as m01 and m5. In the ft branch of btnClick, the variable named tot actually holds qr and min holds tot. Renaming or deduplicating these belongs in a separate change.

This relies on type inference. The inference only holds where the result lands in a typed declaration. A bare expression, such as a cast used inline to call a method, would still need its cast. Every case in this file is an assignment to a declared local, so none of them is affected.

I also need to check two things. First, the compile SDK or support library must provide the generic signature. Second, the activity's superclass must expose that signature. AppCompatActivity does, so that part is fine. The narrowed cast is now implicit, so the runtime type check stays the same. If a layout id points to a view of the wrong type, the failure still appears at the assignment as a ClassCastException. That is the same behaviour as before.

The sibling estimate activities and the column screen follow the same pattern, so I will apply the same edit there to keep the codebase consistent. One caveat: in the column screen, the onRadioButtonClicked handler contains a cast like ((RadioButton) view). That one is a real cast on a View parameter, not a findViewById result, so it has to stay. I need to separate those cases from the redundant ones in every file I touch.

No new logic needs a test, but the existing behaviour is worth pinning down. After launching with foot_si and rod extras, qr should show the rod value, while er ends up showing the saved rate that replaces foot_si. Pressing btn with mtr checked should fill sum and make ll4 visible. The worked example in the comment gives a concrete check for btnClick: sum 107.63 with tr 3 should put 322.89 in tot. A UI test that covers both radio branches would confirm that every view still resolves to its expected type.